The Robolectric UI tests for the profile and add-data tabs each carry their own copy of the same setup. Each one writes the stored user profile into default shared preferences as Gson JSON under "USER". Each one then drives the splash screen's Next button to reach TabbedMain. The profile test also finds its fragment by scanning the fragment manager. This duplication is fragile: any change to how users are stored or how the app launches breaks several files. These tests should use one shared setup for storing a profile and launching the main screen.

Right now openProfileTab, when a User is given, serializes it with Gson and commits it under the "USER" key in the default SharedPreferences. It then builds SplashWelcome, clicks R.id.next, and builds TabbedMain from the next started activity. After that it moves the view pager to index 3, idles the main looper, and loops over getSupportFragmentManager().getFragments() to pick out the SettingsFragment. AddDataTest does the same profile write and launch sequence. Both declare @RunWith(RobolectricTestRunner.class) themselves.

I'll make both tests extend the shared base class AppTestCase, which probably supplies the runner. It should also supply storeUser(name, height, weight, age, gender) and startMain(). That removes the Gson, SplashWelcome and runner imports here. The user is passed as its getters' values, not as an object, so the base class owns the storage format. Whether storeUser writes exactly what the Gson path wrote still needs a look; tests that read the profile back depend on it. startMain() has to return something with get() giving a TabbedMain. I still need to check that it goes through the same launch path, so the splash step isn't silently skipped in a way that hides a real bug.

For the tab I'll use main.getPagerAdapter().getItem(3) instead of scanning fragments. The scan leaves tab null if no SettingsFragment is attached. If getItem builds a fresh instance instead of returning the attached one, the test would act on a detached fragment. I need to confirm the adapter caches its items. The existing profile tests should still pass unchanged, and that pins down both points: the stored user shows up on the Profile tab, and clicks reach the live fragment.